On the budget screen, the seek bar can't reach a 500万 down payment: the mapping stops at 450万 and the highest step leaves the previous amount in place. Users with larger budgets need 500万 as an option, and the account flow test should cover that top value.

In OneActivity.seek(), the progress value is matched against j in a loop that runs from 0 to 31. Steps 0–12 go up by 5, 13–26 by 10 above 60, and 27–31 by 50 above 200, so the top step gives 450. Progress 32 matches no j, and payMent keeps its old value. The fix that fits the existing scheme is to widen the loop bound to 33, so 32 falls into the 50-per-step band and maps to 500. Rewriting the mapping would be a bigger change than needed. I also update the comment's ranges, and the seek bar's max probably needs to be 32 in its layout, which I still need to check.

The account flow test currently sets progress 20 and expects "140万". I change it to set 32, the top step, and expect "500万" in setting_payment. The "7成" ratio assertion stays as it is. This fixes the new upper boundary in place.